The Quran page fragment, like several other reader and e-book fragments, only works if it is built with its constructor arguments. When Android re-creates it after a configuration change or process death, it has no page count, position or shared view model, so the page cannot show. Re-created pages should show the same page again, and the Quran menu should still reach it. The menu should also not crash when used before any pages exist.

Right now QuranPageFragment takes the shared QuranViewModel, count and position as constructor parameters. Android re-creates fragments through the empty constructor, so that path cannot restore these values, and the page Android brings back cannot work. My plan is to keep a no-argument primary constructor and a secondary constructor for existing callers. The secondary constructor puts count and position into arguments with bundleOf. count and position become getters that read requireArguments(). I cannot put a view model into a bundle. The pager lives in the Quran screen, so I get sharedViewModel with viewModels scoped to requireParentFragment(). That is probably the same instance the callers pass in today, but I still need to check how the adapter creates the pages and what their parent fragment is. The same change is needed in DelailulHayratPageFragment, DelailulHayratFragment, EBookDetailFragment, EBooksCategorizedFragment and EPubFragment. In EPubFragment the view state is built when the object is created, before arguments exist, so it has to be built lazily.

There is a separate problem. animateTracker indexes rowPositions, and the observer fills that list asynchronously. The menu items that act on a page, such as bookmark, can run before any rows arrive, or on a page with no rows, and then the index throws. I want it to return early and leave the tracker in place when the list is empty. The test should cover three things. The bookmark menu must work before the pages are downloaded. After the activity is re-created, the same image path must show again. The bookmark menu on the restored fragment must still reach the page and update its icon.